In the memory detail screen test, the step that moves the end date back to 9 June reaches the date picker through a recursive helper that walks the whole decor view. That is heavy and hard to read for a test step. It should reach the picker directly, so the test's intent is plain.

The test clicks end_date. It grabs the latest AlertDialog from ShadowDialog. It then defines a local recursive function, datePicker, which walks every ViewGroup under the window's decorView until it finds a COUIDatePicker, and calls updateDate(2025, Calendar.JUNE, 9) on it. That works, but a nested recursive function inside a test body hides what is going on. It also tolerates any layout, which the dialog doesn't need.

An AlertDialog that is given a custom view puts it in the appcompat custom frame. I can look up androidx.appcompat.R.id.custom and take its first child as the COUIDatePicker. If the dialog ever wraps the picker differently, the cast fails loudly, which is what I want in a test. The assertions don't change: the positive button still confirms, the remark is still typed, and the outer dialog is still confirmed. This matches the cleanup of repeated test plumbing being done in the conversation chat tests.